The ad callback adapters have dead, confusing code in them: casts to the types screen whose only effect is a bare getClass() call, an unneeded String cast on an error message, and an import kept alive only by those casts. We want this cleaned up so the callbacks read plainly, with the ad flow working exactly as it does now.

In ActivityCallbackAdapter, the default branch of both switches casts activity to TypesActivity and calls getClass() on it, then discards the result. In the load path the branch then sets an AdCallbackAdapter with kind 2. The cast-and-getClass statement only serves as a cast check or null check. It makes a reader think the types screen needs special handling when none happens. The splash case also casts error.message to String, which probably adds nothing because the field should already be a String. I still need to confirm that on AdFailure before dropping the cast. I'm deleting these statements and the TypesActivity import rather than putting a real TypesActivity branch there. The comments say any other kind is just treated as the types screen, and nothing in these paths uses TypesActivity.

One behaviour does change. A non-TypesActivity reaching the default branch would have thrown ClassCastException, and a null activity would have thrown NullPointerException. After the cleanup it falls through quietly, so I should check that callers only pass kinds 0, 1 and the types screen. The sibling AdCallbackAdapter has the same getClass() pattern in its kind 2 branches and in listener.getClass() in the default branches. It also has unused private hooks, so that file should be cleaned the same way. A test should pin down three things: kind 1 still clears Splashscreen.interstitialAd on a load failure, the default kind still installs the kind-2 callback, and the splash flow still continues without an ad.